When the food-services tab's server list fails to load, whether from a network error or a reply with no usable body, the progress bar spins forever and the user gets no message. A reply without a body would also crash the fragment when it reads the items. What is wanted: on any failed load, the spinner disappears and a short Persian error toast tells the user the server couldn't be reached. The sibling server-backed screens should behave the same way.

Right now the `onResponse` in this fragment reads `response.body().getEachGhazayiItem()` without checking anything. Retrofit calls `onResponse` for error statuses like 500 too, and then the body is null. So an HTTP error ends in a NullPointerException, not a graceful failure. `onFailure` is empty. The only place that hides `pb` is the success path, so a transport error leaves the bar spinning. I'll fill in `onFailure` so it hides `pb` and shows a toast through `view.getContext()`. I'll also guard `onResponse`: when the body is null, forward to `onFailure` with an `HttpException` built from the response, then return. That way both kinds of failure go through one path. The alternative is checking `response.isSuccessful()` and duplicating the UI handling. Forwarding keeps it in one place. `rv` stays hidden on failure, and the adapter is never set, so there are no stale links to tap. I'll update the comment to match.

The same pattern probably sits in the social-services fragment and the home banner loader, so they need the same guard and handling. The test should make the stub server return 500 for both item endpoints and switch between the tabs. It should wait until two toasts have shown, check that the latest toast text is the expected message, and confirm each fragment's progress bar is no longer visible.